The avatar loading in the mine group header view holder calls RequestOptions through methods with unclear single-character names, not the standard Glide API. The avatar should show the default avatar drawable while loading and on failure, and be cropped to a circle. The code should say so plainly, so it reads and builds like the rest of the Glide usage.

Both loadAvatar and setAvatarResource build a RequestOptions with three chained calls named ˉ, ˆ and ᵎ, passing videos_res_ic_avatar_default to the first two. Only the names tell us what they do, and the names say nothing. Judging by the arguments and how avatars usually appear, they are probably error, placeholder and circleCrop. The sibling view holder for the advertisement cover is getting the same treatment, mapping ˆ to placeholder and ˉ to error, so I follow that mapping here and use circleCrop for ᵎ. Behaviour should stay the same: the default avatar while loading, the same drawable on error, and a circular crop.

I leave the Glide.with(getContext()).ˎ() call alone in both methods for now. The other view holder changes ˎ to asBitmap, and that is probably right here too, but it is out of scope for this step. The check is that the file compiles against the real RequestOptions API and that avatars still show circular, with the default image on a bad URL.